MergeRootAction, like several neighbouring classes, depends on opaque helper types: an interface `i50.k` and a string check `e80.p_2.W0`. This makes its intent hard to read and review. It should rely on the standard Kotlin function and string APIs with identical behavior, so readers can tell what the merge-root decision does.

MergeRootAction implements `i50.k` and decides between opening the file manager at the source path and opening page 23. It opens the file manager when `e80.p_2.W0(alternativeAppDataPath2)` holds, or when `StorageRoots.isSameLocation` is false. Neighbouring code such as VectorConverter and MapStyleInfo uses `p_2.W0` on strings in ways that read as a blank check. `i50.k` is probably the single-argument function interface that `invoke` implements. So I will implement `kotlin.jvm.functions.Function1` directly and call `StringsKt.isBlank`. This matches what the sibling classes are switching to and keeps the code consistent across them.

The branch logic stays as it is. A blank alternative path, or one that is not the same location, still opens the file manager at `string`. Page 23 with `DatabaseQuery(string, 15)` is still used only for a non-blank path at the same location. The comment about "the W0 check" should now describe a blank check instead.

Anything that stores or casts this action as `i50.k` still needs a look. A test should confirm three cases: a whitespace-only path opens the file manager, a differing path opens the file manager, and a non-blank matching path opens page 23.